The main screen's storage code is hard to read and easy to misread. The fields behind the internal and external storage labels are named as if they hold free space, but they hold used space. A comment has to warn readers about this, and someone could easily "fix" the display the wrong way. The storage helpers and several locals also use meaningless names like paramString, d1, j, intent2 and i. Please make the names say what the values are, so the code can be followed without warnings. Nothing the user sees should change.

Today `getUsedSpace` takes a path and a `StorageUnit`. It builds a `StatFs` and returns total blocks times block size, minus available blocks times block size, divided by the unit's byte count. `getAvailableSpace` returns available blocks times block size over the same divisor. For the internal volume, the activity sets `internalTotal` to used plus available. It then stores `getUsedSpace(...)` in a field called `internalFree`. That field feeds the "usedGB/totalGB" label and a truncated percentage: below 80 the ring uses accent colours, otherwise it turns red. The external path repeats this with `externalFree`. So both "free" fields hold used space, and an inline comment exists only to point out the mismatch.

The root problem is naming, not behaviour. A reader who trusts the name could "correct" the percentage to free over total, or flip the 80 threshold, and break a display that is currently right. The cleanest fix is to rename the fields to `internalUsed` and `externalUsed`. Then the warning comment can go, keeping only the note that the label and ring show used over total. I also considered keeping the names and adding more comments, or changing the value to free space so it matches the name. The first keeps the trap in place. The second would mean reworking the label and the threshold logic for no benefit.

While I'm here, I'll fix the other opaque names. In the two static helpers, `paramString` and `paramStorageUnit` become `path` and `unit`, and `localStatFs` becomes `statFs`. In `getUsedSpace`, `d1` and `d2` become `availableBlocks` and `blockSize`. The parameter of `roundToTwoDecimals` becomes `value`. The theme index `j` in `loadTheme` becomes `theme`. The two menu intents become `changePasswordIntent` and `rateIntent`. All of these are locals or parameters, so their scope is contained. The existing comments about the 1000-block example and the `Float.toString` rounding still apply unchanged.

The arithmetic has to stay exactly as it is. I need to keep the double arithmetic before multiplying in both helpers (the cast in `getAvailableSpace` and the double locals in `getUsedSpace`), and the order of operations in `getUsedSpace`, so the float results don't shift. The `setScale(2, 4)` call, which uses half-up rounding, stays untouched. The percentage expression only swaps the field name, so truncation still happens through the int cast, and values of 80 and above still go red. The change-password intent keeps its extras and request code 2, and the rate intent keeps its market URI.

What else needs to move: the two fields have no access modifier, so anything else in the same package could reference `internalFree` or `externalFree`. I need to search the project and make sure nothing outside this activity reads them before renaming. The parameter renames don't affect callers, because Java passes arguments by position.

For tests, the storage label format ("X.XXGB/Y.YYGB") and the progress value are the things to pin. If the helpers can be driven with a known path or a faked `StatFs`, a test should confirm the computed used and total values are unchanged. It should also check that a usage ratio like 45.7 of 57.3 still produces a progress of 79 with accent colours, while 80 switches to red. A small test of `roundToTwoDecimals(1.005f)` returning 1.01 guards the rounding behaviour the comment describes. Beyond that, a build and a quick manual look at both storage rows confirm the rename didn't change anything.